The SDK's logging class in com.heyzap.internal is called Logger2, which reads like a leftover or a second-choice name. It is the only logger the code uses, and every call site carries that odd suffix. Rename it to Logger and move all callers across the mediation, house-ad, exchange, HTTP and placement code onto the new name. Logging behaviour should stay the same: same "Heyzap" tag, same levels, same messages.

Right now every class that logs imports com.heyzap.internal.Logger2 and calls its static debug, verbose, warn and error methods. The class itself only wraps android.util.Log under the tag "Heyzap". In WaterfallResultCallback the waterfall path uses three of these levels. It logs "Mediation Failed" with the exception as an error. It logs the "got waterfall result" and selected-network messages as verbose. It logs the selected adapter name as debug. Nothing is broken. The "2" suffix is simply noise, and it suggests a second logger exists somewhere when it does not.

I'm renaming the class and its file to Logger and changing each import and call site to match. A deprecated Logger2 alias that forwards to Logger would also work, but it would leave the confusing name in place. This is an internal package, so a clean rename is simpler. The renamed class keeps TAG as "Heyzap", and I'm not touching any message strings or log levels. In this file only the import and the five log calls change. The recordFailure, recordResult and fail calls, and the cached-result show logic, stay as they are.

The change reaches well beyond this file. MediationManager, HtmlCacheHandler, PlacementResolver, JsonResponseHandler, AdResponseHandler, AdController, MraidViewListener and IncentiveResultRunnable all need updating, and probably more files besides. Before finishing I should search the whole project for any remaining Logger2 reference, and check for a class already named Logger that could clash with an import. The build compiling is the main check. A test could still confirm that Logger.debug writes under the "Heyzap" tag.